Renaming a workflow step from its context menu currently records the rename as an undoable edit on the process, so Edit > Undo and Edit > Redo can revert and reapply it. The rename should instead be a plain, direct operation: rename the step and the branches and start that lead to it, and have a later commit write only that rename. Rename should stay out of the undo history and behave as a straightforward, predictable change.

Right now the rename action in WorkflowStepContextMenu first closes all open tabs. It then builds a StateEdit around an anonymous AbstractStateEditable whose undo and redo call renameStep with the old or new id and then rebuildMainView. It performs the rename, ends the edit and adds it to the controller's undo manager. That way a step's identity can flip back and forth from the Edit menu after the tabs it was edited in are gone, with the view rebuilt each time. That is probably more fragile than it is worth. I would rather not keep this half-supported undo path alive for one operation. So I'm dropping the StateEdit entirely and calling _step.getWorkflowProcess().renameStep( _step, dlg.getRenamedValue() ) directly, after the tabs are closed as before. That leaves the AbstractStateEditable and StateEdit imports unused, so they go too.

The controller test has to follow. It no longer drives undo and redo through the active IView. It should confirm that after typing "Opening" and pressing OK the steps read "Opening Done", and that commitChanges writes only the rename to SampleWorkflow1.xml. I'm also moving the test onto SampleConfiguration as a base class instead of its own TemporaryFolder and startStudio setup. The IShell, IView, Rule and TemporaryFolder imports go with that.